The popup classes pass their window size to the BasePopu constructor as bare numbers such as -1 and -2. The reader has to know or guess that these mean match-parent and wrap-content. CompleteDataPopup and its sibling popups should state these sizes with the named Android layout constants. The sizing itself should not change.

Right now CompleteDataPopup calls super(act, R.layout.layout_pop_complete, -1, -2). Those two numbers are the width and height of the popup. They only make sense if you remember that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The values are right, but a reader can't tell what they mean at a glance. The popup classes are also inconsistent: some, like AssessRiskPopup, already use WRAP_CONTENT for the height while keeping a bare -1 for the width. BuyTaocanPopup needed a comment to say that -1 is MATCH_PARENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. Because the constants have the same values, layout behaviour stays the same. I'll do the same across the other popups. SettingPhonePopu is wrap/wrap and ExitPopup2 is full-screen, so each needs its own mapping. I'll also update the comments that mention the old numbers. No functional test is needed. A manual check should confirm the popup still spans the full width and wraps its height.